The shared module's shared code is being reorganized. Cross-cutting primitives such as SevenResult, DataStream and the cache strategies move under an infrastructure.base area, split into domain and data sides. Business models such as Location and UpdateLocationRequest move under a business_domains area. Files that still import from the old common.base and core.domain.models locations stop compiling. The location repository needs to point at the new homes so the shared module builds again, with no change in behavior.

The location repository combines a remote source, a list local source and the generic cache strategies to serve and update Location data. Today it imports SevenResult, toSevenResult, CacheEffect, applyEffect, IListLocalSource, the two Simple*EndpointCacheStrategy classes and DataStream/map from com.zaldarix.shared.common.base. It takes Location and UpdateLocationRequest from com.zaldarix.shared.core.domain.models. Those declarations are being relocated, so these imports no longer resolve.

The new layout separates domain-facing abstractions from data-layer implementations. SevenResult, DataStream, map, CacheEffect, applyEffect and IListLocalSource go to infrastructure.base.domain. The concrete cache strategies go to infrastructure.base.data.cache.strategies. The models go to business_domains.core.domain.models. I'm only updating import paths and leaving the repository's own package, its mapper imports and the ILocationAccessor/ILocationMutator references where they are. Moving the repository too would widen this step. Type aliases at the old paths would hide the migration, and they would have to be removed later anyway. The same import rewrite has to happen in the location accessor, the mutator, the test doubles and the location mappers. The mappers also pick up orFalse from infrastructure.network.data. Other repositories such as shift, user and authentication need the same treatment.

The risk is a symbol landing in a different package than I expect. CacheEffect and applyEffect are on the domain side, and the strategies are on the data side. A wrong guess just fails to compile, so the build catches it. Behavior should be identical, so the existing repository tests should pass unchanged once their own imports are updated. There is no new behavior to pin down, only a clean build and green tests.